The studio publish preview presenter and several neighbouring classes still import MimeTypeUtils from the old `co.`4`` package and use the static-style RxView helpers from rxbinding3. Both should move to the current forms: the MimeTypeUtils class under the bricks extras utils mime package, and the Kotlin extension functions for click and focus streams. Behaviour must stay exactly as it is.

Right now StudioPublishPreviewPresenter builds a single click stream by merging `RxView.clicks(previewImage!!)` with `RxView.clicks(contentTypeImage!!)`, and on each tap calls `studioOpenInteractions.goToPreview(content)`. It also imports MimeTypeUtils from `co.`4``. The plan is to take MimeTypeUtils from `co.`milavia`.bricks.extras.utils.mime` instead. The rxbinding3 artifact exposes clicks as extension functions on View. So I import `com.jakewharton.rxbinding3.view.clicks` and call `previewImage!!.clicks()`, which reads more naturally in Kotlin than the `RxView` holder style. The `mergeWith` chain and the subscriber stay as they are, and so do the `!!` assertions, so a missing view fails the same way it does today.

The same swap is needed in the location, onboarding, checkbox, privacy and focus presenters, in the share-to-chat view holder, and in every other MimeTypeUtils import. The focus presenter needs the `focusChanges` import rather than `clicks`. A test can check that tapping either the preview or the content-type image still leads to exactly one `goToPreview` call for each tap.